In the bundle preview list, the download routine asks for a view holder argument that it never uses, and the image cropper carries a target ratio field that is never read. Both leftovers should go, so readers are not misled about what each method and class actually depends on.

In BundlePreviewAdapter, runDownload takes the BundleItem, a BundleViewHolder and an int pos. The click handler calls it with item, holder and viewType. Inside runDownload, the download request is built from the item's download URL, the download directory and the file name. I need to confirm that the holder is truly never touched further down, in the listeners as well. If it is, then the progress updates must reach the row some other way, probably through pos and a notify call. I will drop the parameter and leave the signature as item and pos. The call site just passes item and viewType. Everything else in the method stays as it is.

Keeping the holder around would tempt someone to update views through a stale holder after recycling, which is a good reason not to simply leave it unused. Since runDownload is public, I will grep for any other callers and update them too.

In ImageCropper, targetRatio defaults to 1 and appears dead, but I have to check that nothing reads or assigns it before removing it.

Behaviour should not change, so compiling cleanly is the main check. A quick manual download from the bundle preview will confirm that the progress view still shows.